Chat type checks across the chat screens and their callers compare `chatType` against bare numbers: 1 means single chat and 2 means group chat. Readers have to guess or rely on comments. The checks should name which kind of chat they mean, so every place that passes or tests the chat type agrees on the same values.

In `ChatFragment`, `onCreate` loads group info and resolves `chatGroupType` only when `chatType == 2`. `onResume` sets the title from the user name when `chatType == 1` and handles groups when it is 2. `ChatOrgFragment` also tests for 2, and `OrgDynamicListFragment` passes a literal 2 to `ChatInfoActivity` and `ChatActivity`. Nothing ties these numbers together. A comment even has to explain that "Type 2 is a group chat."

I'll use named constants on `ChatBaseFragment`, `CHAT_TYPE_SINGLE` and `CHAT_TYPE_GROUP`, holding the existing values 1 and 2. The shared base fragment is the natural owner: both chat fragments extend it and can refer to the names directly, while the Kotlin caller imports it. Behaviour must not change, so a test should confirm that the group path still fetches group info and the single path still sets the user-name title. Other literal uses of 1 or 2 for chat type elsewhere probably need the same treatment and still need a look.